The component factory still refers to the version-library classes by their cryptic names `b_2` and `c_2`, and to the shared-instance field as `c_2.b`. Those classes and that field have been given descriptive names elsewhere, so this file has to use them. That keeps it compiling and makes clear what it builds: a version-info object paired with a shared cleaner. The behaviour must stay exactly the same.

For the fallthrough case, the factory collects every `h6.d_2` from the container through `v_2.b`. It then lazily obtains the single shared `c_2` with double-checked locking on the class, creating it with `new c_2(0)` and storing it in `c_2.b`. Last, it wraps the set and that instance in a `b_2`. With the classes now named `StaleFileCleaner` and `VersionInfo` and the static field named `instance`, I only need to update the imports and each reference. That covers the field reads and write, the lock target, the constructor call and the final construction. I also fix the comments so they name the cleaner instead of `c_2`. The temporary `info` local adds nothing, so I return the new object directly.

I keep the double-checked locking as it is rather than replacing it with a holder idiom or a factory method on the cleaner. That would be a behavioural refactor in a change meant only to rename things. Whether `instance` is declared volatile is worth a look where that field is defined, but the locking logic in this file stays the same. A test should check that repeated calls share one cleaner, and that the returned object carries the collected set.